In OrderBasket, the two loops that filter basket items (one by ticket class, one by ticket class and variant) name their iterator `i1`. The name is unclear, as if a second iterator existed. Rename it to something plain so the filtering reads cleanly, without changing behaviour.

Both filtering routines in OrderBasket build an `iFiltered` list by walking `items` with an explicit iterator called `i1`. The first keeps items whose `ticketClass` equals `aTicketClass`. The second keeps items that match both `ticketClass` and `ticketClassVariant`, and it only runs when the early return to `count(ticketClass)` is not taken. Neither method has a second iterator, so the "1" suffix suggests a sibling that isn't there and makes the code harder to read. I'll rename it to `i` in both places.

I'm keeping this a pure rename. I could rewrite the loops as a Kotlin `filter` call, but that would change the code's shape at the same time, and I want the meaning to stay exactly the same. Before settling on `i`, I still need to check that nothing else in those method bodies already uses that name and would clash with it. No other code depends on these locals. Existing tests of the count and filter results should pass unchanged, since the comparisons and the early return stay as they are.